The calendar admin helpers, such as creating room pricing, only work when the screen's view model holds a SalonDataRepository. Any other repository crashes at runtime with a ClassCastException. They should work with whatever repository the view model holds, including test fakes.

Today createRoomPricing casts viewModel.repository to SalonDataRepository and then forwards its nine arguments unchanged, in order. The cast is the only thing tying the helper to that concrete class. Any other implementation throws a ClassCastException instead of reaching createRoomPricing. Its sibling helpers in this package, including addIcalFeed, createRoom, removeIcalFeed, the guest-surcharge helpers, updateAvailableMonths, updateRoom and the other room-pricing helpers, all follow the same pattern. I want to drop the cast and the import everywhere and call the method on the repository's declared type. That only compiles if the type exposes these methods with the same signatures, so that still needs a look.

I could switch to a safe cast and return a failure, but that only turns a crash into a silent no-op. Dropping the cast lets the compiler enforce the contract. The doc comments that describe the cast or the ClassCastException have to be rewritten.

A test should pass a fake repository and check that all nine arguments arrive unchanged and in order. This matters because the Int arguments share a type, so mixing them up still compiles.